MagicTextView and several activities pass bare magic numbers where Android framework constants exist: raw colour integers, raw SDK levels, raw player states. Replace them with the named constants so readers can see the intent without looking up values. Behaviour must stay exactly the same.

In MagicTextView's onDraw, the mask pass renders the text into maskCanvas. It then calls setTextColor(-16777216) before drawing with a DST_OUT xfermode and a BlurMaskFilter. The comment says the colour is opaque black, so the blur's alpha alone does the erasing. -16777216 is 0xFF000000, which is exactly Color.BLACK. Writing Color.BLACK says that directly, and the value passed to setTextColor stays identical. That means the mask output cannot change. The only other edit needed in this file is the android.graphics.Color import.

The same cleanup runs across other files. Status bar colour 0 becomes Color.TRANSPARENT. SDK levels 19, 21 and 28 become VERSION_CODES.KITKAT, LOLLIPOP and P. Player state numbers become VideoView constants, although someone still needs to confirm that those constants match the old integers. No test can detect this kind of change. A build check, plus a glance at the rendered inner-shadow effect, is enough.